The MPS summary list report builds its result row schema using type constants taken from kd.bos.algo.datatype.DateType, the class for date values, where it should use the general data-type constants from kd.bos.algo.DataType. The name is misleading: anyone reading the field list for light, material, useqty, rowids and the generated quantity columns would assume they are date-related. It also ties the report to a class that is not meant for this purpose. The column schema should be declared with the proper general data-type constants, keeping every column's name, type and order exactly as it is today.

Right now, before building the RowMeta, the method assembles an ArrayList of Field objects. Every field gets its type from the DateType class in kd.bos.algo.datatype. The fixed columns come first: light and ishandle are booleans; material, unit, operator, org, project and wbs are longs; materialattr, exceptionnumber and exrowids are strings; useqty is a BigDecimal; redlight, yellowlight, greenlight and group1 through group6 are integers. Interleaved among those are the optional bomversion, configuredcode, tracknumber and auxpty, each added only when showkeycols contains it. Then three loops produce the dynamic BigDecimal quantity columns and record their names in unicode2Key. A trailing rowids string field closes the list.

The problem is where the type constants come from. DateType is a specific date type. Reaching BooleanType, LongType, StringType and so on through it works only because those are inherited static members of the base type. It reads as if every column were a date. It also couples this code to a subclass that probably isn't meant to be the public entry point for type constants. The same constants are exposed by kd.bos.algo.DataType, which sits alongside the Algo, DataSet, Field and RowMeta imports already in use. That is the natural home.

My plan is a straight reference swap. I import kd.bos.algo.DataType, drop the DateType import, and qualify every type constant through DataType. I considered keeping DateType and adding a comment. I rejected that because it leaves the misleading reference in place. I also considered a static import of the constants, but that would hide where the types come from and differs from the qualified style the file already uses. An alias variable adds indirection for nothing. Qualifying directly through DataType keeps each line self-explanatory.

The risky part is accidentally changing the schema. The field order has to stay the same, because mergeRowData leaves sort keys that match the conditional columns, as the comment above the list says. The nullable flag stays true on every field. The generated names and the unicode2Key mappings stay untouched, since only the type expression changes on those lines. I also need to catch every occurrence, including the three dynamic-column loops and the trailing rowids field. Any missed reference would fail to compile once the DateType import is gone, so the compiler backs me up here. I should also check that DataType really exposes BooleanType, LongType, StringType, IntegerType and BigDecimalType as the same instances the DateType references resolve to today. If so, Field equality and any type comparisons further down behave the same.

Other places in the project may reference DateType the same way. A search for kd.bos.algo.datatype.DateType across the module is worthwhile, and any similar usages would get the same treatment. That is outside this method, though, and I'm not assuming anything about what the search turns up.

For tests, I want to pin down the resulting RowMeta. With showkeycols both empty and fully populated, the field names should appear in the expected order, with boolean, long, string, integer and BigDecimal types where they are today. With sample supply or demand lists, the generated dynamic columns should carry BigDecimal type and map back correctly through unicode2Key. A report run that merges rows should still sort and populate the same columns, confirming the schema is unchanged in behaviour.